The ad-outcome callback interface is called AdListener2. The name is vague and suggests there is a first AdListener somewhere. Rename it so its role is clear: it is the callback that tells a caller an ad load succeeded or failed. Keep behaviour exactly the same everywhere it is used.

InterstitialAdLoader holds a public callback field and receives one in loadInterstitial. Both are typed as AdListener2, the interface in the ads package with onAdLoaded and onAdFailed. The trailing "2" says nothing about what the type does, and readers probably look for a first version that does not exist. I am renaming the interface to AdCallback. Its documented purpose is "Callback for the outcome of an ad load", so that name fits. I rename rather than add a new interface and deprecate the old one, because every implementer is in this project. Keeping two parallel types would only add confusion.

This is a rename only. The method signatures keep their parameters, and nothing changes how the loader dialog or the callback are handled. Every reference has to move together or the build breaks. That covers AdDisplayManager, FacebookAdManager, InterstitialManager, AdManager, the AdMob callback classes, the listeners in app.listeners, and the Calls helper in AdLayerTest. I still need to search the rest of the project for leftover AdListener2 imports or uses. The existing tests through Calls should pass unchanged, which shows the behaviour is the same.